The field injector classes have names that don't match the fragments they serve. Examples are CameraSearchFragmentInjector for BaseCameraFragment, and the numbered InjectionTargetA0Injector and ViewHelperInjector0. That makes the wiring hard to follow. Each injector should be named after its target fragment, and every reference and comment should follow.

BaseCameraFragment's javadoc on presenter2 and bus says both fields are set from outside by CameraSearchFragmentInjector. That class writes straight into the fields, and its own doc says both setters must run before the fragment's view is created. Nothing in the name ties it to BaseCameraFragment. The same mismatch shows up across the component. InjectionTargetAInjector serves UserFragment, InjectionTargetA0Injector serves ManualSearchFragment, and DistributorDetailFragmentInjector is called for DistributorDetailWithMapFragment. I am renaming each injector to <Fragment>Injector, so CameraSearchFragmentInjector becomes BaseCameraFragmentInjector. I am not renaming the fragments, because the fragment classes are what other code depends on.

In this class only the two comments change. The fields, the ordering constraints and the behaviour stay the same. The moved injector class, the imports and the call sites in AppComponent all have to follow. Other files that mention the old names probably need a search too. Nothing changes at runtime, so a successful compile and the existing injection tests confirming the fields are still set are enough.